KerberosException calls in the Utilities helpers pass bare integers such as 0, 2 and 9 for the object type and operation. A reader cannot tell which object or operation a number means, and a wrong value is easy to miss. These arguments should be readable at the call site, as in the other Kerberos classes, with no change in behavior.

In Utilities, the realm lookup catches LDAPException and throws KerberosException(0, 9, "cn=Kerberos,cn=Security", -1, le). The principal FDN helpers throw with object type 2 in three places: when the realm name is null or empty (message 189), when the search finds more than one match (message 204), and when it wraps an LDAPException. Elsewhere in the same effort, Principal and KerberosService are switching to named values: 2 becomes KRB_OBJECT_PRINCIPAL, 9 becomes KADM_OP_READ, 12 becomes KADM_OP_CONSTRUCT, and so on. Utilities should follow that pattern so every call site reads the same way.

The plan is a value-for-value replacement only. 2 becomes KRB_OBJECT_PRINCIPAL, 9 becomes KADM_OP_READ, and 0 in the first argument becomes KRB_OBJECT_KRB_CONTAINER. That last one needs care, because 0 in the second argument means KADM_OP_CREATE, so I must check the constant values rather than reuse a mapping by position. The -1 placeholders and the message numbers 189, 204 and -1 stay literal. I also need to confirm that Utilities can reach these constants, probably through whichever interface or base class the other files use, and that each constant equals the old number. A test should check that the object type, operation and message codes on each thrown exception are unchanged.